The discover-page tests prove too little. The map test only checks that the screen opens and that back closes it. It never checks that a fresh install shows the shop's name on the map. The share test confirms that a goods link is sent but never opens the link to see if it leads to that goods' page. The shop QR test only checks that an image file was written, not that the image holds the shop's address. Each of these can break with no test failing. I want the tests to check what the user actually sees or scans.

Today mapOpensAndBackClosesIt builds MapActivity from the discover item, clicks top_view_back and asserts isFinishing. Nothing checks what the map shows. On a fresh app the shop name has to arrive from the server before the map can label the shop, and a regression there goes unnoticed. I'll rename the test so it states that promise, and await until the map view's label equals "示例商城". I read that label through ReflectionHelpers.getField on map.mapView because the label is held inside the view and is probably not exposed. The await matters because the name loads asynchronously. I still need to confirm that mapView is reachable from the test and that the field is really named "label".

The share test stops once it has the ACTION_SEND text, which contains "智能手机 X1" and ends with the link. I'll continue from there. I'll open WebViewActivity with that link as EXTRA_URL, take the last URL loaded through shadowOf(web.webView), fetch that URL from the test server and read the body as UTF-8. Robolectric's WebView doesn't render, so fetching the URL is the only real way to see the page content. I'll assert that the page mentions "智能手机 X1" and "￥1799.00". Fetching the last loaded URL rather than the raw link also covers any rewriting WebViewActivity does to the link before loading it.

For the shop QR code the test currently waits for a non-empty file and a drawable, then deletes the file. Before the delete I'll read the file with ImageIO, pass its pixels through RGBLuminanceSource and HybridBinarizer into a QRCodeReader, and compare the decoded text with server.url() minus its last character. That assumes server.url() ends in a slash and the encoded address doesn't. That is an inference, and the test will confirm it. This needs ZXing's core classes and java.awt on the test classpath. ZXing is probably already a dependency for the scanner. I still need to check that, and that ImageIO can read whatever format the app writes.

Other tests are getting more thorough in the same way: payment totals in CheckoutTest, language persistence in SettingsTest, event ads in HomeTest. The fixtures may need to provide the goods page text and the shop name endpoint. The tests should fix three things: the map label equals the shop name, the shared link's page shows the goods name and price, and the QR decodes exactly to the shop address.